The LayoutNoEventsBinding class, like several other binding classes in the portal app, depends on a custom view-lookup helper and a nonstandard ids holder instead of the AndroidX view binding library and the normal resource ids. Lookups should go through the library's own child-view finder and use the usual id constants. That way every binding class follows one convention, builds against the standard dependency, and stops relying on a one-off local utility.

Right now LayoutNoEventsBinding imports viewbinding.ViewFinder. It resolves each child through ViewFinder.findChildViewById(rootView, id), with ids taken from R.ViewIds. For iv_no_event, top and tv_no_event_title it sets id, does the lookup, casts to ImageView, LinearLayout or CustomSemiBoldTextView, and breaks out of the labelled missingId block on null. That way only the first missing view's id reaches the exception. The sibling bindings use the same pattern but import ViewFinder from a different package (views rather than viewbinding) and call different methods (find versus findChildViewById). I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id just like the current call. So this is a swap of import and call site, and R.ViewIds becomes R.id.

I am keeping the explicit casts and the field-order, break-on-first-missing behaviour exactly as they are, so the error reporting does not change. The rest of this file past the lines I'm editing probably still uses ViewFinder or R.ViewIds, so I need to look at it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout with one view removed and check that the thrown message names that view's id. It should also check that a complete layout binds without error.